The script operations are full of redundant casts. Values that are already String, such as what GetOperation.getObjName() returns, are cast to String, and results from invoke() are cast to Object. This adds noise and triggers compiler and IDE warnings. These casts should go, with no change in behaviour.

In this operation, sEntryArrayName comes from ((GetOperation) m_iopEntryArrayNameObj).getObjName() and is then cast to String. The other for-each operations cast getObjName() to String the same way, so it probably already returns String and that outer cast does nothing. The return-multiple-entries flag has a similar problem. The invoke result is first cast to Object, then to Boolean, then unboxed. The Object step adds nothing. I'll drop the outer String cast and the Object step. I keep the (GetOperation) and (Boolean) casts because they do real narrowing.

Behaviour has to stay the same. A missing flag operation still defaults to true. A non-Boolean result still throws ClassCastException. A null result still fails on unboxing. The sibling operations, such as ForEachHmElementOperation, the ForEachItemSet and EntrySet operations and the Gen*Value setters, have the same pattern and get the same cleanup. The check here is that everything compiles cleanly and the existing script tests still pass.